Two problems with the game's state stack. Opening help from the in-game menu while the help message box is already showing stacks a second box, so closing it takes an extra press. Starting a new game after leaving a game keeps stale states under it. Each case should give a clean stack: one help box, and a new game on only its own states.

Right now openHelp always calls pushUndo(8) before showMessage(labels[21]). If the menu's help command runs while state 8 is already on top, a second 8 goes on the stack. One fire press then only pops the duplicate, and the player has to dismiss the same text twice. The fix is to push only when peekUndo() is not already 8, and otherwise just refill the open box with the help text. I'm not suppressing the help command entirely, because showing the text again is harmless and keeps the menu behaving the same.

In the start path, the fallback when saving is off, nothing is stored, or restoreSaveData fails runs pushUndo(0) on top of whatever remains from the game the player left. Calling resetUndo() first gives the new game an empty stack. Tests should check two things. The stack depth (timeLeft) is unchanged after reopening help over its own box. After leave-then-new-game, the stack reads exactly [4, 5].